The product search use case builds its list and recent-search requests with argument names like applicationId, pageNo, pageRowCount and rowCount. The request models are being aligned with the names the server protocol uses, such as rgsnDttm, pgNo and pgPerCnt. The search code should follow that naming so that it compiles against the renamed models and the requests carry the same values as before.

ProductSearchUseCase builds a RequestActEcommerceProductList in two places. One is the branch taken when the page isn't "1" or the search word isn't empty. The other runs next to the recent-search RequestActProductSearch on the first, unfiltered page. All of these pass the registration timestamp from BizPref.Config.getRGSN_DTTM as applicationId, even though it is a registration date-time and not an application id. The paging values go in as pageNo and pageRowCount, and the recent-search count as rowCount. The request classes are taking on the protocol-style names used across the project: rgsnDttm, pgNo and pgPerCnt. HomeRepositoryImpl already passes rgsnDttm, pgNo and pgPerCnt to its post-list request. The old named arguments here will stop compiling once the models change.

The fix is a pure rename at the call sites. The mapping stays as it is: getRGSN_DTTM goes to rgsnDttm, listPageNo to pgNo, and listPagePerCnt or recentPagePerCnt to pgPerCnt. userId and searchWord keep their names. I'm not adding aliases or deprecated parameters on the models, because the other use cases, the paging source and the repositories are moving to the new names together. The branch condition, the mapper(false) comment and the flow combination are untouched. The serialized field names on the request classes still need a look, so the wire format stays what the server expects. A test should check that the page number, page size and search word land in the request for both branches, and that the recent request carries recentPagePerCnt rather than the list page size.